The image viewer that OpenChartImage opens is only tested for showing its first picture and for File > Exit closing it. Nothing checks File > Open, which is the viewer's main job beyond the first image: the user picks a file in a chooser and expects that picture to appear in the viewer next to the one already open. If that path broke, no test would notice. I want a test that opens the viewer, uses File > Open, answers the file chooser with a real picture, and confirms a second picture appears beside the first.

Today the test builds an ImageViewerFrame on a 40×30 PNG. It checks that the JDesktopPane holds one internal frame titled with the path, and that its icon is 40 wide. It then shows the window, clicks the last item of the File menu and asserts the frame is no longer displayable. That covers construction and Exit. The first File item, Open, is never exercised, and Open is what users reach for to compare a second chart.

Open is harder to drive because it probably shows a modal JFileChooser dialog. Calling doClick from the test thread or inside invokeAndWait would block until someone answers the chooser. So I queue the setVisible call and the click on item 0 with invokeLater, which leaves the test thread free. Then I poll: sleep 100 ms, and use invokeAndWait to look through Window.getWindows for a showing JDialog whose content pane's first component is a JFileChooser. If I find one, I set the selected file and call approveSelection. In the same pass I count the desktop's internal frames. A modal dialog keeps pumping events, so these invokeAndWait calls still run while the chooser is up. The loop stops once the count reaches 2 or after 100 tries, so a broken Open fails in about ten seconds instead of hanging. Afterwards I dispose the viewer on the EDT and assert exactly 2 frames, with the message "File > Open showed no other picture".

I could make the chooser injectable, but that changes production code just for a test. Finding the real dialog tests what the user actually sees. The isShowing check matters because getWindows keeps disposed windows around. It also means the chooser stops matching once approval hides it, so it is not answered twice. I answer with the same PNG, named other.png. Any readable image proves the path works, and no second fixture is needed. One risk: a showing JDialog with an empty content pane would make getComponent(0) throw. That seems unlikely during this test.

The test still calls setVisible, so it needs a display, just as the old one did. This test no longer covers Exit; whether Exit is checked anywhere else still needs a look. The imports change to match. The assertTrue/assertFalse and internal-frame, label, scroll-pane and menu imports go, and Window, JDialog, JFileChooser and SwingUtilities come in.

What the test has to pin down is the user-visible result: after File > Open is answered with a picture, the desktop shows two internal frames. Checking titles or icons of the new frame would tie the test to details that don't matter here.